The field in GameMain called soundOn does not gate sound at all. It marks whether the game has never been set up yet. The sound toggle lives in musicOn and also gates sound effects. These names mislead anyone reading or testing the code, so each flag should be named for what it actually does.

Right now GameMain has two booleans. soundOn starts true and is saved as the first field of record 1. Emulator's registration helper and several tests set it to false once a player exists, and ReplyParsingTest toggles it around status replies, so in practice it is a first-run marker. musicOn is the real audio toggle. playSound checks it, and a comment even warns that effects are gated by musicOn and not by soundOn. The options screen in GameScreen state 15 writes musicOn and saves record 1. I want to rename soundOn to firstRun and musicOn to soundOn, and then drop that comment. The names become honest, and I don't have to add a new flag or change behaviour.

The record 1 layout keeps the same field order: the first-run boolean, name, tag, unlock level, then the sound boolean. Stored data stays compatible. Every reference has to move: GameScreen, Emulator and the tests. Other files may also touch these fields and still need a check. In OptionsTest the assertions should follow the sound toggle, and RecordTest should confirm that both flags round-trip into the right fields.